In the speed work-condition fragment, the running sum of all speed-interval times is held in a variable called `aaa`, and its debug log prints "aaa = ...". Both tell a reader nothing. The name and the log text should say this value is the total time. The sibling rotating-speed fragment needs the same fix.

The loop over `speedPairs1` adds each entry's `getTime()` into a `long` named `aaa`. It logs each time through `TLog.e`, then logs the sum as "aaa = ". The comment "总时间" above it already says this is the total time, so I want the code to say so too. Renaming to `totalTime` and updating the log label makes the value readable. It also makes the log output searchable when checking that the intervals add up. I keep the plain `a = a + x` form rather than switching to `+=`, so the change stays a pure rename.

Behaviour does not change: same starting value, same accumulation, same log calls, only the label differs. I still need to check the rest of the method for later reads of `aaa`, because each must move to the new name or the code won't compile. The rotating-speed fragment has the same block, written with `+=`, and gets the same rename. No test is needed beyond a build.